The hand-written Moshi adapters, among them ChoiceListJsonAdapter and the Message_* message adapters, call their null, missing-property and default-constructor-marker helpers through a project-local JsonUtil class in a jsonutil package. These should go through Moshi's own internal helpers instead, so the adapters match what Moshi's code generation emits and do not depend on a separate utility copy. Parsing behaviour must not change: the same properties are required, the same JSON names appear in errors, and defaults still apply when keys are absent.

ChoiceListJsonAdapter reads choiceListId and choiceListValues. An explicit JSON null in either one throws unexpectedNull from JsonUtil. When the object ends, it checks the mask. A mask of 0xfffffffd means the defaulted choiceListValues was present, so the adapter calls the primary constructor. Otherwise it reflectively looks up the synthetic defaults constructor, which takes String, List, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. A null choiceListId becomes missingProperty in both branches. The only problem is where these helpers come from.

The fix is to import com.squareup.moshi.internal.Util and send every call to it: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I keep the argument order of property name, JSON name and reader, which probably matches Util's signatures, but I still need to confirm that. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler puts in the synthetic constructor. If it is not, getDeclaredConstructor fails at runtime, not at compile time. I considered keeping JsonUtil as a thin wrapper, but that keeps the duplicate alive. The Message_FormMessage, FormResponseMessage and ChoicesResponseMessage adapters need the same swap, and probably other files do too. Once nothing references jsonutil.JsonUtil, it can be deleted.

Tests should pin down behaviour that must not move. An explicit null choiceListId must still fail with unexpectedNull. An absent choiceListId must fail with missingProperty. An absent choiceListValues must go through the defaults constructor and get its default. A full object must go through the primary constructor. For the message adapters, the JSON names in error messages must stay the same, for example "form" for the content property. Finally, a second decode should reuse the cached constructor.